The price-drop notification results list no longer matches the current PriceDropNotificationResultViewModel. Its values are reached through getter calls now, not properties. The list still needs to show the drop amount, display price, year/make/model, type and image. Tapping a row still needs to open vehicle details.

Right now `onBindViewHolder` reads `priceDropAmount`, `displayPrice`, `yearMakeModelText`, `type` and `imageUrl` as properties on the view model. The view model now exposes these through `getPriceDropAmount()`, `getDisplayPrice()` and similar calls. They are probably plain functions, which Kotlin will not turn into property syntax, so the adapter has to call them directly. I could add properties back on the view model instead. But the results fragment is switching to `getVin()` and `getImageUrl()` at the same time, so it is more consistent to have every caller use the one getter-based API.

This is a rename at the call sites only, not a behaviour change. The listener is still set again on every bind, so a recycled row reports the item it now shows. `getImageUrl()` may return null, and it goes to `ImageHelper.load` the same way the property did. The fragment's early return on a missing vin needs to keep working with `getVin()`. Tests should check that a bound row shows each of the five values, and that tapping a result without a vin does not navigate.